Logging in the SVIP card gain utilities still goes through the old fee-specific logger. The related fee classes, the Dolby-limited utilities and the exposure tracker, are being moved onto the shared logger in the same package. This file needs to follow, so that every fee-area module writes through one logging entry point and the old logger can eventually be dropped. The log tags, message text, and the decision logic for whether a user can gain an SVIP card should all stay exactly as they are.

Today this class imports ixvezo.FeeLogger and calls its logForce method in three places. The first is the canGainSvipCard step1 trace, which prints isHitVipCard, normalUser, recvTimeCanRecv, lastShowTimeCanRecv and fitConditionUser. The other two are the checkGainSvipCard step1 and step2 traces, which print the receive time after it is stored in VipCommonFeePreference. These are the only points that depend on FeeLogger. The sibling fee classes are switching to ixvezo.Logger2 with the same logForce(tag, message) call shape. This file therefore becomes an outlier that keeps the old logger alive.

The smallest correct move is to swap the import and the three call sites to Logger2.logForce and pass the same logTag and the same strings. I could wrap logging in a local helper or add a DebugLog.anyLogEnabled guard like the tracker class uses. That would change when these lines are emitted. The calls here are currently unconditional force logs, so I keep them unguarded. Logger2.logForce should take a String tag and a String message like FeeLogger did. It probably does, given how the other files call it, but I still need to check its signature and whether it force-writes the same way.

Nothing else in the file changes. The return expression, the preference writes, postSvipGainEvent and the nextRunnable call all stay as they are. After the swap I should search the project for any remaining FeeLogger references before considering removing it. A test is mostly compilation. At most, a check that canGainSvipCard returns the same result for the same inputs, with logging routed through Logger2, would confirm that only the logging path changed.